The connect path in ConnectionManager no longer builds. The server group model, best-server selection and per-app proxy settings it calls into have been reworked, so its calls to the old picker, old settings helper and old group accessors no longer resolve. Connecting to a chosen server group should work again, with the same behaviour: recent-server filtering, choosing a server, and applying the per-app whitelist. The home screen and server list are being updated to the same model alongside.

Today connect() filters group.profiles by group.groupName, picks a server with ProfilePicker.pick, and records group.getGroupInfo() and getGroupType() in ConnectState. It then reads the whitelist through AppProxySettings and enables per-app proxying only when not in all-apps mode and the list is non-empty. The rest of the code now uses ServerGroup.servers, groupId and getModeName(), server.ServerSelector.selectBestServer, and AppProxyHelper.readProxyAppsPref and isGlobalProxyMode. The header item and HomeActivity are moving to these same names, so this class has to follow.

I am keeping the flow as it is and only moving each call to its current counterpart. I am not reworking connect() itself. filterRecent may still shrink the list in place or return a copy, so its result is still written back, now into group.servers. A null selection must still return before HomeNavigation.incrementConnectCount runs. The per-app condition keeps the same shape, with isGlobalProxyMode taking the place of the all-apps check. ConnectState.groupInfo now stores the group id. That is probably what readers of it expect, but anything that reads groupInfo or groupType still needs a look. The filly.ProfilePicker import goes, and the AppProxySettings import gives way to AppProxyHelper.

A test should cover three cases. First, with no server selected, connect returns before the connect count is bumped or anything is logged. Second, with a non-empty whitelist outside global mode, the profile gets proxyApps, bypass and the individual app list. Third, in global mode or with an empty list, those per-app settings are not applied. It should also check that the filtered list ends up in group.servers and that ConnectState holds the group's id and mode name.